Several activities, this unlock screen among them, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings across the screens. I want the view-lookup code in this activity cleaned up so it reads like current Android code, consistently with the other activities being tidied at the same time. Behaviour must stay exactly the same: the same views, the same visibility and the same click listeners.

In AttentionUnlockActivity, initBackButton looks up iv_back with a cast to ImageView. findViews fills ten fields the same way: mAttentionDesc, the money and pay TextViews, mTvDiscount, and three RelativeLayouts. Each is cast by hand to the field's declared type. findViewById is a generic method that infers its return type from the assignment target, so every one of these casts is redundant. They only produce lint warnings and make the code harder to read.

The fix is simply to drop the casts and let the compiler infer the type from each field or local variable. The declarations already carry the right types, so inference picks ImageView, TextView or RelativeLayout exactly as before. I leave the declarations unchanged so the field types act as the contract. The alternatives are changing to View types or switching the whole screen to view binding. Both are larger changes than a cleanup warrants and would ripple into the code that uses these fields.

The runtime is unchanged. The same checkcast happens implicitly, so a layout mismatch would still fail with a ClassCastException where it would before. The listener wiring and the setVisibility(View.VISIBLE) call stay as they are. The same pattern appears in AttentionAdvanceActivity, DrinkWaterMainRingActivity and WallpaperDetailActivity, and those are getting the same treatment. Any other screens with leftover casts probably still need a look. Nothing new needs a test. A compile, plus opening the unlock screen to confirm that the back button and the three pay buttons still respond, covers it.